Each API class passes a bare integer request code (for example 8702 for the bar post list) to the base Api constructor. Those codes are magic numbers spread across many files and are easy to mistype or duplicate. They should live in one shared, named place that handlers can also reference.

Today ApiBarPostList.api builds its instance with new ApiBarPostList(handler, 8702). Its siblings do the same through super(handler, code): ApiInitSplash uses 8101, ApiAboutCheckUpdate 8901, ApiBarSendPost 8707, and the person and user calls use the 85xx and 86xx ranges. Nothing ties a number to its meaning. A handler that switches on these codes has to repeat the literals, and a typo or collision would go unnoticed.

I'll route every API through named constants in a central Shou65Code class in the application package. Here that means the import plus Shou65Code.API_BAR_POST_LIST. Each constant must keep the exact numeric value it replaces, or handlers that still compare literals will break. Note that ApiPersonEditInfo maps to API_PERSON_EDIT_CENTER, so that name needs checking against 8506. Handler code that matches on the raw numbers probably should switch to the constants too. A test should assert each constant equals its former literal and that no two codes collide.